Two test classes, the one covering my-events flows and the booking one, each keep an identical private helper. It waits until the fragment filling the activity's content area is of a given class and then returns it. Having two copies means any fix to how tests wait for a screen has to be made twice, and the two can drift apart. New tests that need the same wait would add a third copy. The wanted outcome is one shared helper for "wait for this screen and hand it back" that every UI test can use, with the tests behaving as they do now.

In this test class a private static generic `screen(Activity, Class<T>)` exists. It calls `Ui.waitUntil` with a condition that checks `cls.isInstance` on `activity.getFragmentManager().findFragmentById(android.R.id.content)`. Once that holds, it looks the fragment up again and returns it, cast to T under `@SuppressWarnings("unchecked")`. `BookingTest` has the same method, word for word, with a doc comment on it. Both are built on the shared `Ui` helper class, which already holds `waitUntil`, `text`, `row` and `click`.

The problem is plain duplication. Nothing about the helper is specific to my events or to booking. It only knows about an activity, its fragment manager and the content container id. `Ui` is already where tests get their general helpers, so that is the right home. I'll add a public static `screen` there with the same signature and body. It gets a doc comment saying it waits until the fragment in front of the activity's content is of the given class and returns it. `Ui` will then need an `android.app.Fragment` import. I could have put a base test class over both tests and kept the method there. That would force an inheritance link that nothing else in these tests needs, and `Ui` is already a static toolbox.

In this file I drop the private method and the `android.app.Fragment` import. Nothing else here uses Fragment: `loadedList` takes `Class<? extends ListFragment>`, and `ListFragment` stays imported. Every call becomes `Ui.screen(...)`. That covers `loadedList`, the ticket view, the meet-people / match / prize / rematch flow, the list click that opens `MatchProfileFragment`, and the carousel check where the return value is ignored. The change leaves a blank line where the method was, which is harmless.

In `BookingTest` the same removal and renaming happen at each call site. Fragment is probably still needed there, because the `type(Fragment screen, ...)` helper keeps it, so that import stays. Other test classes may hold their own copy of this helper too. I'll grep the test tree for `findFragmentById(android.R.id.content)` and point any I find at `Ui.screen`.

Edge cases: behaviour must not change at all. The condition is still `cls.isInstance`, so a subclass fragment still satisfies it, and a null fragment keeps the wait going rather than throwing. The fragment is still fetched twice, once inside the wait and once for the return. That is fine as long as nothing swaps the fragment in between. The tests drive things through `waitUntil`, so this is no worse than before. Timeouts still come from `waitUntil`, which is unchanged. The unchecked cast stays warning-suppressed on the public method, and callers only get back the class they asked for.

Because this is a pure refactor, the existing tests are the check. Every test in this class and in `BookingTest` should compile and pass exactly as before. That includes the prize and rematch flow, where the same fragment class comes back to the front after navigating away. There `Ui.screen` has to return the new instance, so the assertion on `unlucky` still means something. No new test is needed beyond making sure both suites stay green against the shared helper.